The dual-mode coaching "searching for sensors" event fires whenever the Batelli dual-mode service is not being acquired. That includes the case where it was never requested or found at all. It should fire only when that service has actually been found, so users without that sensor stop getting irrelevant coaching.

Right now foundBatelli() returns !acquires.contains(ProvidedService.BATELLI_DUAL_MODE_SERVICE). The name and the call site both suggest "we found the Batelli service", but the check is an absence test on acquires. Absence there can mean two things: it was found, or it was never part of the search. In the second case we still call handleSearchingForSensorsEvent(acquires) after firing the trigger. The fix is to ask the direct question, found.contains(BATELLI_DUAL_MODE_SERVICE). I am assuming found holds the services that have been located. I should confirm that it is kept in step with acquires wherever changed is computed.

I also update the comment above the call so it describes the new condition instead of the old inverted one. A test should cover three cases. With the service in found, the coaching handler is invoked when the trigger fires. With the service in neither set, it is not invoked. With the service still in acquires and not yet found, it is not invoked either.